The paid pack click listener, like several other click handlers and adapters, does its null and "not yet initialised" checks through a helper class with unclear single-letter methods (k, j, h, s0). Nobody reading the handler can tell what each call checks or what it throws without opening that helper. These checks should read as the standard Kotlin runtime checks they stand for, across this file and its siblings, so the click logic is easy to follow and review. What the handlers do on a click, and what they throw when a value is missing, must not change.

PaidPackClickListener handles two actions. Action 0 is the rewarded-ad button: it checks the receiver, does nothing when AppFlags.isAdsEnabled() is false, tracks ad_rewarded_clicked, and either opens the pack directly or shows a PaidPackRewarded ad through AdManager with a SwitchCallback(2, paidPack). Any other action goes toward purchasing the pack and logs purchase_preset_clicked with the pack name. Along the way it calls Z_2.k(paidPack, "this$0"), Z_2.j(context, "getContext(...)"), Z_2.h(current), and Z_2.s0("pack") or s0("binding") followed by throw null. The class name and method names are unclear, so the meaning lives only in the argument strings and in how each call is used.

From those call sites the mapping is fairly plain. k pairs a value with a parameter name such as "this$0" or "packName", so it is probably a parameter null check. j pairs a value with the text of the expression that produced it, like "getContext(...)", so it is probably an expression-result null check. h takes only a value, a bare not-null assertion. s0 takes a property name and is always followed by throw null, which fits a lateinit property read before it is set. In the sibling SectionAdapter, e compares name with "New", which fits an equality check. Each of these lines up with a method of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. I still want to read Z_2's bodies to confirm the mapping before relying on it.

I could instead keep Z_2 and give its methods better names, or use java.util.Objects.requireNonNull. Renaming leaves a second copy of functionality the Kotlin runtime already provides. requireNonNull cannot express the lateinit case, which throws UninitializedPropertyAccessException and not a NullPointerException. It would also change the messages the parameter and expression checks produce. Intrinsics keeps those exception types and message styles, and the "this$0" and "getContext(...)" strings already follow its conventions. So I will replace each call one for one and swap the import of U5.Z_2 for kotlin.jvm.internal.Intrinsics. I need to confirm the Kotlin standard library is on this module's classpath, which the MainActivity.Companion and similar references suggest.

The control flow must not move. Every throw null stays after the uninitialised-property call, so the compiler still sees those branches end. The ads-disabled path still returns without tracking. The plain check on FullscreenActivity.current still runs before showWithResult, so a missing activity still fails there and not inside AdManager. The "packName" check still runs on basePack.name before the analytics pairs are built. If any Z_2 method turns out to behave differently from its Intrinsics match, for example by using another message format or doing nothing on null, I keep that difference or flag it rather than quietly changing it.

The same replacement applies to AdPackClickListener, MainActivityClickListener, SectionAdapter and the other files that call Z_2, so the project uses one vocabulary. MainActivityClickListener uses the fully qualified U5.Z_2 without an import, so it only gains the Intrinsics import. Once no caller is left, whether Z_2 itself can be deleted still needs a check for other users.

A test should cover both actions of PaidPackClickListener. With ads disabled, action 0 should leave the tracker untouched. With pack unset, the default action should throw UninitializedPropertyAccessException naming "pack". A null FullscreenActivity.current on the ad path should throw NullPointerException before AdManager is called. The purchase path should still log purchase_preset_clicked with the pack name under "preset_id".